The CategoryApi binding in ApiModule builds its API by calling an unclear single-letter method, `b`, on the resolved Retrofit instance. It also pulls delegated-property entries it never uses. It should call Retrofit's real `create` and drop the dead lookups, so the binding reads and behaves like a plain Retrofit API factory.

Variant 0 of CategoryApiModule resolves the AppUrls-style `urls` through a Kodein instance and reads `baseUrl` before the client lookup, because that value is the lookup's argument. It then casts the client to Retrofit and calls `.b(CategoryApi::class.java)`. Along the way it reads `ApiModule.delegatedProperties` and binds `urlsProperty` (index 0) and `clientProperty` (index 1). Neither is referenced afterwards, since the `by` delegates work without them. The odd `b` name makes it unclear what is being called. `create` is the standard Retrofit entry point for building an interface implementation, so I switch to it.

I keep the lookup order: `urls`, then `baseUrl`, then the client with `CategoryUrlArg(baseUrl)`. I also leave the non-zero `GuidePoint` branch alone. The same cleanup applies to the CommonLog and GasPrice modules, which use their own property indices. Other factories are moving to a shared `ApiModule.api` helper, but I keep this one's explicit structure for now. A test should check that variant 0 returns a CategoryApi created by the Retrofit bound for `baseUrl`.